The podcast player tests only check the path where a collection is played from its page's main play button. Nothing checks that tapping a single episode card on the podcast collection page plays that episode, and that the next episode follows on its own when the first one ends. Without this, a regression in episode-level playback or in continuous play through a series would pass unnoticed. We need a test where opening the collection, tapping the first episode and letting it finish shows the first episode, then the second, each with the right audio file.

Today `play()` builds `DetailSerieActivity` with `id_collection` 3 and waits until `main_container` is visible and `title_detail` has text. It then clicks `btn_lecture` and expects an `AudioPlayerActivity` to be started. That covers the whole-collection button, and the class comment describes J33/J34 only as "a podcast collection played from its page". The episode list on the same page, `rv_episodes` with its `card_episode` cards, has no test at all. Playing one episode, and moving on to the next when it ends, is the part most likely to break quietly.

I want to reuse the page setup and avoid copying it, so I'll pull the build-and-wait part of `play()` into a small `podcastPage()` helper that returns the detail activity. `play()` then calls that helper and clicks the play button exactly as before, which leaves the existing tests unchanged. I'll widen the class doc comment to mention an episode too.

For the new test, the RecyclerView won't lay out its children on its own under Robolectric in paused looper mode. So I'll measure it and lay it out by hand at a fixed size (0, 0, 1080, 2000) before taking child 0 and clicking its `card_episode`. The started intent should be fed to `AudioPlayerRessourceActivity`, which is probably what the episode cards open rather than `AudioPlayerActivity`. I'll build it with `setup()` and wait with `until` for `player.player?.currentMediaItem` to become non-null. The test then checks two things: that `title_audio` reads "Podcast 1", and that the current media item's URI is `server.url()` plus `/files/podcast_${episodes[0]}.mp3`. This relies on the existing `episodes` list and the mock server the class already sets up.

The advance is the delicate part. The fixture episodes are about two seconds long, so I'll step the main looper in 200 ms slices fifteen times, three seconds in all. After each slice I'll sleep 10 ms so the player's background threads get real time to deliver the end-of-item event. The next media item should then load, and the title should follow. Idling the looper alone probably won't be enough, because ExoPlayer works on its own playback thread. If the episode order or the server's file naming differ from what I assume, the URI check should show it at once. The loop length only has to cover the two-second clip with some margin.

After the loop, the test checks that the title is "Podcast 2" and that the URI points at `episodes[1]`. Together the checks pin down that the tapped card plays its own episode, not the collection from the start. They also show that auto-advance moves to the next episode in order and that the title view is updated along with the media.